Three text and file helpers misbehave. Text that a writer saves in GBK can come back garbled when read again, because the reader decodes it differently. Any character outside GB2312 is affected. File creation reports success even when the file never appears, so callers cannot tell it failed. Line wrapping does not handle a single character wider than the whole text view. Text should round-trip intact, failures should be visible, and every character should land on a line.

readTxtFile opens its stream as GB2312, while writeTxtFile encodes with GBK, and its own comment calls GBK a superset of GB2312. So anything we write that uses GBK-only characters cannot be decoded correctly on the way back. I could encode the writer as GB2312 instead, but that would lose those characters at write time. Reading as GBK keeps the round trip intact. I also update both comments so they describe one shared encoding instead of a mismatch.

createFile returns true on every path, including after it catches and prints an exception. That makes the result meaningless. Rather than rethrowing, which would change behaviour for callers, I return destDir.exists(). A file that already existed still reports true. A failed creation now reports false. Callers that ignored the result are unaffected, but any that branch on it should probably be checked.

In the wrapping loop, each character's width is added to lineWidth and kept only while the total stays within tvWidth. A character wider than tvWidth can never satisfy that test, even on a fresh line. Depending on what the else branch does after appending "\n", it probably either loops or keeps emitting breaks without placing the character. I keep the measured width in chWidth and also accept the character when lineWidth equals chWidth, meaning it is the first on its line. That character then gets a line of its own, and ordinary wrapping is unchanged.

Tests should cover three things. A GBK-only string should survive writeTxtFile followed by readTxtFile. createFile should return false for a path that cannot be created. A single over-wide character should produce one line with no empty breaks.